When editing a hotel room type, an upload callback that comes back with a null result can crash the presenter. This affects both the image upload and the video upload. A null response should be handled quietly, the same as an empty one, because the editor should keep running instead of throwing a NullPointerException.

In HotelRoomTypeEditPresenter, the onSuccess handler for biz.uploadImages calls fileBeanList.getList() straight away, and its own comment notes that the other callbacks check for null first. The video upload callback has the same problem. It calls mView.dismissLoading() and then tests fileBeanList.getList() without checking fileBeanList itself. If the backend or the callback layer ever passes a null body to onSuccess, both paths throw. In the video path the loading indicator is already gone by then, so the failure shows up only as a crash.

I want the null case to behave like an empty list, which is what the comments describe. For images, I set beanList to null when fileBeanList is null. The existing CollectionUtil.isNotEmpty check then skips the loop on its own. For video, I add a null guard at the front of the existing condition, so mView.setLoadVideoSuccess still runs only when at least one file comes back. I don't want to turn a null result into an error callback, because that would change what the view sees. Tests should call both onSuccess paths with null and with an empty list, and confirm there is no exception and no success callback to the view.